Editing the profile (nickname, sex, province, city) only saves the changes on the device. The server never learns about them, so after logging out and signing back in the old profile comes back. Edits should also reach the server and persist across sign-ins.

Today the edit fragment's saveStudent runs in the background. It copies the nickname, sex, province and city onto the student, calls studentManager.saveOrUpdateStudent, and exits. Nothing is sent to the server. When the user signs in again, the login response probably refills the local student from server data, so the edits are lost. The fix is to push the updated student right after the local save, still on the same background thread and before exit(). studentManager appears to already have a post method for the student. I'd reuse it rather than add a new network call in the fragment. The local save stays first, so the UI still reflects the edit even if the post fails. The class and method comments need updating to say the data now goes to the server as well.

The test should pin down two things. After editing, the server's login response should eventually contain the new nickname. After logging out and signing in again, the profile screen should show the edited name, sex and area.